The app's screens schedule their background and main-thread work through in-house scheduler wrappers, reached through several differently named accessors. We want them to use the standard RxJava 3 io and Android main-thread schedulers instead. That gives one familiar convention, keeps threading behaviour unchanged, and lets the wrappers be phased out.

In WebToPhotoActivity, saveBitmap runs in a map step subscribed on IoScheduler.getInstance(). The result comes back through MainThreadScheduler.getInstance() to onBitmapSaved or onSaveFailed, because those touch views. Other classes reach the same wrappers through get(), io() and mainThread(). The several accessor names are the inconsistency. RxJava 3 already provides Schedulers.io() and AndroidSchedulers.mainThread(), and the project already uses rxjava3 types, so I will swap each call and its import. I will not keep the wrappers and just unify their accessor names, because callers would still depend on a private indirection.

What has to hold is that the bitmap save still runs off the main thread and its callbacks still run on it. The disposal through disposables.add stays as it is. The wrappers probably wrap these same schedulers, but I still need to confirm that. I also need to confirm that the rxjava3 Android artifact is a declared dependency. A test should pin that onBitmapSaved and onSaveFailed are delivered on the main looper.